The fragments built on BaseFragment call its footer button and background helpers under different names. Some use setActionButtonText and onActionButtonClick, others setSubmitButtonText and submit, and others setPrimaryColor. This makes the base class hard to follow and maintain. Each screen, including the password-lock one, should use one agreed set of names while keeping its behaviour the same.

The password-lock fragment sets its button label with setActionButtonText(WD_BTN_26). It colours the screen with setActionButtonColor and setBackButtonColor, both passed colorWhiteTwo, and it overrides onActionButtonClick to save settings and then start a sync. Other fragments reach the same base features under other names. BaseFragment is moving to one vocabulary: setButtonText, setContentBackground, setBaseBackground and onButtonClicked. So this fragment has to follow, or it will no longer compile or override anything. I map setActionButtonColor to setContentBackground and setBackButtonColor to setBaseBackground, because that is the order ChangePasswordView and DataEraseFragment use. Both calls pass the same colour here, so the visible result should not change.

The override keeps the super call first, then saveSettings, then startSync. Sync still runs even if saving fails. I should check that it is still annotated @Override, so that a stale name fails to compile instead of quietly never being called. A test should tap the button and confirm that the settings are saved before the sync starts, and that the label and background colours are the same as before.